The version checks are only tested at the repository level, and the local-check case (the app reading the version pinned by the last refresh) never goes through the screens where users meet it: the splash and the home page. Tests also leave seeded Version rows on the shared backend. I want the pinned-version behaviour covered end to end through the app, with no test data left behind.

Right now VersionRepoTest's setUp finds every Version row and deletes each one through rest, inline. tearDown only resets the flag and stops the backend, so whatever the last test seeded stays on the server. The test localCheckReadsTheVersionPinnedByTheLastRefresh seeds a row, refreshes with checkVersion(true), deletes the row, and expects the pinned Version to come back. That is really the splash behaviour. A new activity-level test class, AboutJobsTest, already needs the same clearing loop and covers the splash case by launching MainActivity. So I am moving the loop into ParseBackend as clearVersions. Both setUp and tearDown call it, in both classes, so each test starts empty and leaves nothing behind.

With the splash path covered there, the repository-level pinned test is redundant and I am dropping it. The header comment points readers to AboutJobsTest. The remaining tests still seed their own rows, so clearing in setUp keeps them independent of run order. Clearing in tearDown matters because the other class shares the backend. The remote-check and flag-off tests stay as they are. What the suite has to pin down is the pinned behaviour: after the row is deleted, a local check still offers 1.1.0.